Several fragments use cryptic one-letter or abbreviated names, such as the parameter `b` in FindStockistFragment's `setGettingStockists`. That makes the code harder to read and review. The names should be descriptive so the intent is obvious at a glance. Behaviour must not change.

`setGettingStockists(boolean b)` does its work only once `loadingLayout` is non-null. In that case it enables the controls when `b` is false, shows `loadingLayout` or sets it to GONE, makes `controlLayout` INVISIBLE or VISIBLE, and stores `b` in the `gettingStockists` field. The name `b` tells the reader nothing. I want to rename the parameter `gettingStockists`. That name shadows the field, so the assignment has to become `this.gettingStockists = gettingStockists`. If I leave it as a bare assignment, it writes the parameter to itself and the field never updates, which would quietly break the loading state. The other reads of the name inside the method should refer to the parameter, and they do.

The same tidy-up applies elsewhere. In ProductsFragment, `scanProductB` and `searchB` become `scanProductButton` and `searchButton`. No tests are needed beyond checking that the field still updates when the layouts are bound.